Timed-text subtitle tracks in MP4 files are never picked up. The text-track branch never matches a real track, and its sample tables are looked up under blank keys. 3GPP (tx3g) subtitles should be found and their sample timing read, so they can be shown in sync with playback.

Right now the loop over tracks only enters the text branch when a `TYPE_TEXT` sample's `mimeType` equals the empty string. A real tx3g track should carry a non-empty mime, so the branch probably never runs. Even if it did, every per-track table except `stco` comes from `trackInfo` under an empty key, and that most likely yields null. `Mp4Jni` has the same blank keys and handler byte arrays, so it needs the same repair. It has to look up `stsd` and `stsz` and compare the handler against `sbtl`, `soun` and `vide`, so the sample types and mime strings it produces agree with what this source checks.

I'm matching the mime against "text/tx3g" and reading the tables by their box names (`stts`, `stsz`, `stsc`, alongside the existing `stco`). I'm not adding a new lookup layer, because the map is already keyed by box name. A test should load an MP4 with a tx3g track and check three things: the track is detected, `hasConfig` is set, and the sample start times expanded from the (count, delta) pairs match the expected values for that track's timescale.